The commerce list screen can crash when it tries to load commerces by the user's location before the Google API client has finished connecting. Even when the client is not yet connected, the list should still load, falling back to the non-location search instead of failing.

In CommercesListFragment, once both location permissions are granted, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. If mGoogleApiClient is not connected yet, that call probably throws an exception rather than returning null. This path can run before onConnected has fired, so the crash depends on timing. The code after it already handles a null lastLocation: a non-null location goes to mPresenter.searchAllCommercesWithLocation, and null presumably takes the search without location.

The smallest fix is to check mGoogleApiClient.isConnected() first and use null when it is not connected. That reuses the existing null branch. I could move the whole search into the connection callback instead, but that would delay the list and change the flow. The trade-off is that a search made before connecting never gets location, so I still need to check whether onConnected runs the search again. A test should cover a client that is not connected and confirm that the search without location runs and nothing throws.